The sky replacement screen's preset skies do not load: the sky material JSON gives `headUri` as a path relative to the material CDN, not a full address, so the images can't be fetched. Sky thumbnails should load from the CDN for the user's region, Chinese or otherwise. Entries that already hold a full address should keep working unchanged.

Today `RoundSkyAdapter` reads the "sky" material JSON through `MaterialPaths.readMaterialJson`, parses it into a `SkyItemBean` with Gson, and copies `skyItemBean.headUri` into `this.headUri` as it is. The list's pictures are probably built by joining that prefix with each item's name. When the JSON gives a relative path, the result is not a reachable address. The host belongs to MaterialLibrary's setting, which has a China address `cdnCn` and another `cdnEn`. So the adapter should pick between them using `BuildEnv.isChineseLocale()`, the same split the rest of the material code probably uses.

I resolve `headUri` with `java.net.URL(base, spec)` rather than joining strings. That resolves `headUri` by the standard rules for relative addresses, where a leading slash on `headUri` replaces the base's whole path. It also leaves an absolute `headUri` intact, because a spec that has its own scheme wins over the base. One edge case: a relative path without a trailing slash on the base drops the base's last path segment. I should check how `cdnCn` and `cdnEn` are written, and whether `headUri` itself ends in a slash before item names are appended. A malformed base throws `MalformedURLException` in the constructor, so the CDN settings must be valid URLs. A test should open the replace-sky screen under both locales and assert that the thumbnails' URLs start with the matching CDN host. It should also assert that an absolute `headUri` passes through unchanged.